In the followers list adapter, the layout inflater is looked up with a bare service-name string, and the "new" badge text color is set with a raw integer. Both are hard to read and easy to mistype. They should use Android's named constants, with behavior unchanged.

Right now the constructor of FollowersAdapter calls getSystemService("layout_inflater") and casts the result to LayoutInflater. When a row is first built, the badge text color is set with setTextColor(-1). Both work: the string is the value behind Context.LAYOUT_INFLATER_SERVICE, and -1 is 0xFFFFFFFF, which is opaque white. But a reader has to know that, and a typo in the string would compile and only fail at runtime. I'll use Context.LAYOUT_INFLATER_SERVICE and Color.WHITE, which give the same values, so nothing at runtime changes. The same cleanup belongs in FollowingAdapter, in the camera service lookups in FilterFragment, and in DrinkingWindowClickListener's Calendar.get(1), which becomes Calendar.YEAR.

I'll leave setBadgePosition(2) alone for now. Its named equivalent on BadgeView still needs a look. Context and Color are probably already imported here, since the code uses Context elsewhere and calls Color.parseColor. A test could check that the badge text color is white and that rows still inflate.